The options list adapter no longer compiles against the current shared code. The options type, the recycler base adapter's generic signature and the drawable tint helper it relies on have all changed, while other screens in the project are being moved onto current APIs at the same time. The adapter should build again and keep rendering each option row with its title and tinted icon exactly as before.

Right now the adapter imports `options.OptionsItem` and extends `RecyclerListAdapter<OptionsItem?>` with a single type argument. It tints each row's icon through `DrawableTint.tint`. The comment above the view-type logic says the view type is the item's ordinal, that the `!!` throws on a null item, and that `onCreateViewHolder` ignores the type. In `onBindViewHolder` the adapter sets the title from `titleRes()` and, when the tinted drawable is non-null, puts it on the left with `setCompoundDrawablesWithIntrinsicBounds`.

The build breaks because the options type now lives as `options.OptionType`. I could rename every use in the body, but importing it as `OptionsItem` keeps the class body untouched and the change small. The base adapter now also takes a view-holder type, so I pass `RecyclerView.ViewHolder`. That `RecyclerView` import probably still needs checking. The tint helper is now called `getTintedDrawable` with the same arguments, so I only swap the name. Binding behaviour, the null check on the drawable and the shared holder layout all stay as they are. A test should confirm that a bound row shows the title string and a left compound drawable when an icon resolves, and none when it doesn't.